The login and agreement repositories declare their responses with nullable payload types (BaseResponse<String?>, BaseResponse<UserModel?>, BaseResponse<UserTokenModel?>). The service and the rest of the code treat these payloads as non-null. The repositories should use the same non-null payload types, so that callers get one consistent contract.

LoginRepository forwards getPrivacyAgreement, getUserAgreement, getUserInfo and login to UserApiService, encrypting the password for login first. It declares the results as BaseResponse with a nullable type argument. AgreementRepository does the same for the two agreement calls, while the new SplashRepository already returns BaseResponse<UserModel>. The mismatch comes only from the type argument. The repositories add no logic of their own beyond encrypting the login password, so the fix is to state the payload as non-null in each signature. The alternative is to keep the nullable parameters and widen everything downstream, but that just spreads the inconsistency.

The repositories return the api results directly. So UserApiService probably has to declare the same non-null parameters, or these returns will not compile, and I still need to check it. The response's data field itself can still be absent, which is probably why CrmUserManager.syncToken and syncUserModel accept nullable models and ignore null. Callers and view models that unwrap these responses need a look so they still compile. A test should check that login still sends the AES-encrypted password and that a response with missing data does not crash the sync path.